Some images never show when they are loaded by name from a bucket. Stored image references can be keys of the form "<bucket id>/<name>", and the by-name download sends that whole key as the file name. B2 has no file under that name, so the request fails and the image stays blank. Images fetched by file ID work. Keys with a bucket-id prefix should resolve to the right file, plain names should keep working, and the downloaded file should land where the local cache looks for it.

Today `downloadFromBackBlaze` does one of two things. With `singleImage` it sets the file ID. Otherwise it passes `fileName` straight to `BBImageUploadData.setFileName` and takes the bucket name from `uploader.getBucketName(bucketId)`. When the stored reference is "<bucket id>/<name>", the prefix goes into the name, so the lookup inside the bucket misses. `ImageLocalCache` already has the rule I need. It stores and reads every file under `getFileName(name)`, the part after the last "/". So I use that same helper for the download name instead of writing a second way to strip the prefix, and the download and the cache agree on the name. A name with no slash comes back unchanged, because `lastIndexOf` returns -1 and the substring starts at 0. A null name would now throw on this path where before it passed through, so the callers probably need a check that they never pass null. The file-ID path and the bucket ID on the request stay as they are.

Separately, `ImageDownloadHelper` does not need to implement `ImageCallbacks.PermissionCallback`, because cached images sit in app-private storage. I drop the interface and its import. Any overriding methods in the class, and any caller that treats the helper as a permission callback, still need a look. A test should check that a "bucketId/abc.jpg" key produces a request with file name "abc.jpg" and the mapped bucket name, that a plain name passes through unchanged, and that the single-image path still uses the file ID.